The audio player screen calls the AppCompat support library through names that are hard to read: a base activity class called `e_2`, a dialog builder `d_2.a_2`, and single-letter methods such as `a`, `b`, `c` and `i`. Readers cannot tell what these calls do, and the code probably won't build against the published support library. The screen should use the standard activity, action bar and alert dialog APIs under their documented names. The options menu, the blur-radius dialog, the lyrics timing dialog and the hidden action bar must behave exactly as they do today.

Right now `AudioPlayerActivity` extends `e_2` and builds every dialog with `d_2.a_2`. The options menu passes style id 2131755189 to the builder, attaches its items and click listener through `a(items, listener)`, and shows the dialog with `c()`. Choosing the first item opens a second builder. That builder gets a "Blur Background" title from `b(String)` and a layout holding a seek bar and a text view from `b(View)`. It gets an "Ok" button from `b(String, listener)`, which calls `MediaUtils.setBlurRadius`, and a "Cancel" button from `a(String, listener)`. `onCreate` calls `getSupportActionBar().i()` before it sets the content view. The lyrics timing correction dialog sets its HTML title and `dialogView` through `b`, takes the dialog from `a()`, and makes it non-cancelable.

These names do not describe anything, and they are not the documented support library API. That is the whole problem. The logic is fine, but it is written against identifiers that I can only read from how they are used. I want the class to extend `AppCompatActivity` and the dialogs to use `android.support.v7.app.AlertDialog` and its `Builder`. Then the code means what it says and should build against the real library.

The risky part is the overloads. `b` means three things, and I tell them apart by argument types. `b(CharSequence)` is `setTitle`, `b(View)` is `setView`, and `b(CharSequence, listener)` is `setPositiveButton`. `a` also means three things. `a(items, listener)` is `setItems`, `a(CharSequence, listener)` is `setNegativeButton`, and the zero-argument `a()` returns the dialog, so it is `create`. `c()` is `show`, and on the action bar `i()` is `hide`, which fits a full-screen player. I have to keep `create` for the timing dialog and not switch it to `show`. The code calls `setCancelable(false)` on the dialog object before it is shown elsewhere, and showing it early would change when it appears.

I use the fully qualified `android.support.v7.app.AlertDialog` inside this file rather than importing it. That keeps any reference to the platform `android.app.AlertDialog` from becoming ambiguous. I still need to check the file's imports to confirm whether this is needed, but the long name costs nothing. I drop the `d_2` and `e_2` imports and add only `AppCompatActivity`. I leave the numeric resource ids 2131755189 and 2131427376 alone. Turning them into `R` references is a separate cleanup and would widen this change.

The same renames have to happen elsewhere, or nothing links. `LyricsActivity` and `TutActivityNew` use the same base class, and `TutActivityNew` and `QuoteActivity` use the same action bar call. `LyricsActivity` also uses RecyclerView helpers with unclear names, which need their standard names: the layout manager, `DividerItemDecoration`, `DefaultItemAnimator`, and the `SimpleOnItemTouchListener` callbacks. `DismissDialogClickListener` and `DismissClickListener2` hold a `d_2`. They must take `AlertDialog` so that dialogs built in the activities can still be passed to them. Any other file that mentions `d_2`, `e_2` or the single-letter builder methods needs the same treatment, so I should search for them.

To check this, the project must first compile cleanly with no unclear support-library names left. Then, on the audio player:
- The action bar is hidden.
- The options dialog lists both items with the custom style.
- The blur dialog shows its title, seek bar and note.
- "Ok" dismisses the dialog and saves the blur radius through `MediaUtils.setBlurRadius`.
- "Cancel" closes the dialog.
- The lyrics timing dialog shows its colored title and cannot be closed with back or an outside tap, only with its own cancel button.